The player has no tests for two situations users meet. First, when the video-statistics request keeps failing, or a video has no statistics because it was removed, the playing row and the description panel should still show the title, with no view count at all: no stale count, no bad placeholder, no crash. Second, opening a video from the Trending list should fill "up next" with that list's videos. Tapping one of them should play it and make it the video that gets shared. Both should be pinned down so that later changes cannot quietly break them.

The existing tests in this class drive the player through the player actions and wait for titles such as "Broken Road" and for the playing id. Nothing covers what happens when `/youtube/v3/videos` fails, or when it answers but a video has no statistics. Nothing covers the up-next list that `TwoFragments.allFragments` builds when a video is opened from `CountryMusic`. These are the paths most likely to leave an old count on screen or to fall over on a missing field. Some app code may need fixing for the new tests to pass, and I still need to check where statistics are read.

For the failure case I register 1000 failures on the videos endpoint. That is far more than the retry budget, so every count request fails. I tap "Broken Road", wait until `activity.STATE` is PLAYING, then `pass(500)` before I assert. A `waitFor` cannot wait for something to stay absent, so a fixed pause is the honest way to let late replies arrive. I expect the title to be set while `views` and the first `txt_video_description` stay empty. Then I clear the failures and call `setDescription` with an id that has no statistics. The title should become "Removed" and the view text should still be empty, which means a successful reply without counts must not fill in anything stale.

For the up-next case I wait for 15 Trending items and call `OnPlaylistClick` on the first. I wait until the all-fragments view exists and lists its title, then reset `setVideoShare("")` so the check cannot pass on a leftover value. I tap the row and assert the panel title and that `getVideoShare()` equals the item's `getResourceId().getVideoId()`. This means playlist items are shared by their resource id, not their own id. The test needs imports for `UnifiedObject` and `CountryMusic`.